Every request class hardcodes its own API path string, such as the bill settlement index path in BillRequest. Some paths are duplicated across classes, like the SMS verify-code path. The endpoint paths should live in one place, so a path change or audit means editing one spot instead of hunting through request classes.

Right now BillRequest builds its post with RxHttp.postJson on a literal relative path for the settlement index. RequestManager.handleBaseUrl then applies the base URL before payeeId and loginRole go into the body. The other request classes follow the same pattern with their own literals. LoginRequest and UnRegisterRequest both repeat the sendLoginSmsCodeSecurity path. I'm moving the paths into a shared RequestUrl object grouped by feature (Bill, Login, Hotel, Feedback, and so on). Each call site then references a named constant. Keeping RxHttp.postJson and handleBaseUrl untouched keeps the change purely about where the string lives.

The constants have to hold exactly the same relative strings, with the leading slash, so handleBaseUrl still resolves them the same way. Parameters, parsers and the params-present versus params-absent branches stay as they are. A test should pin each constant to the path previously used and confirm BillRequest posts to the same full URL as before.